The loading screen that runs the EPG sync is full of bare numbers where Android framework constants belong. It passes 1 as a toast duration, 1 to requestWindowFeature, 1024 twice to setFlags, and 0 as the SharedPreferences mode. Anyone reading the code has to look these values up to know what the screen does, and lint complains about the toast duration. The screen should be rewritten to use the named framework constants everywhere. It must keep behaving exactly as it does now: no title bar, fullscreen, long toasts, and private preferences.

Today the loading activity shows its "Data successfully updated" toast from both onScanError and the success callback with a duration of 1. In onCreate it calls super.requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It later opens the EPG sync preferences with getSharedPreferences(..., 0) to store the input id. All of these are raw framework values. Toast.makeText declares its duration as an annotated int, so a literal draws a lint warning and hides the intent. My plan is to replace each literal with the constant it stands for, so the code reads correctly and the tooling stops flagging it.

The mapping needs care because the same digit means different things in different places. A toast duration of 1 is Toast.LENGTH_LONG, not LENGTH_SHORT, which is 0. Window feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it is passed as both the value and the mask, so both arguments get the constant. Mode 0 for preferences is MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. If I get any of these wrong I change behaviour silently, for example a shorter toast or a title bar reappearing, so I check each value against the framework rather than guessing. I need to import Window and WindowManager; Toast and SharedPreferences are already imported.

I considered local named constants or a helper, but the framework already provides exact names and adding my own would just duplicate them. The onScanError path shows the same success message as the success path. That looks questionable, but it is outside the scope of this cleanup, so I leave the text alone rather than mix a behaviour change in. The setContentView call keeps its (int) cast. The ordering stays the same too: requestWindowFeature still comes before setContentView, which it must.

There is little to unit-test, since the values are identical at compile time. A sanity check is still worth doing. After the change the loading screen should still open with no title bar and fullscreen, the toast should stay on screen for the long duration, and the input id should still be readable from the PREFERENCE_EPG_SYNC preferences. Lint should no longer report a wrong-constant warning on the toast calls.